Several local identifiers in NoiseReductionActivity and its sibling screens carry misspellings or opaque names, such as the doubled "s" in the noise seek bar variable. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behavior.

In NoiseReductionActivity the seek bar bound to R.id.sb_noise is held in a final local named sb_noisseReduction. It is used only a few lines later: setProgress(app._noise+96) and setOnSeekBarChangeListener. The misspelling is purely cosmetic, but it hurts grep and readability. The same sweep covers similar names in other classes, for example btn_subw_tdl_suntract, onClickkListener and CANCEL_WATTING, so the codebase is corrected in one pass.

Here the variable is a method-local, so renaming it to sb_noiseReduction touches only its declaration and its two uses. Nothing outside the method can reference it. The view id R.id.sb_noise, the +96 offset and its explanatory comment, and the listener body stay as they are. There is no behavior to test beyond confirming the class still compiles and the seek bar still starts at app._noise+96.